PromoScreen still overrides showScreen with the old Layout parameter type. BaseState and the other screens now use ScreenController, so PromoScreen's override no longer matches and the module fails to build. It needs to follow the same signature so the promo screen compiles and keeps setting its title and subtitle as before.

PromoScreen overrides showScreen(Layout layout), calls super, and then sets the title and subtitle labels on the layout. The sibling screens (CallToActionScreen, LevelProgressScreen, MaxBetScreen, PurchaseCompleteScreen, OutOfCreditsScreen) are all moving to showScreen(ScreenController layout). Some states such as DisconnectedState already take that type. With @Override present, a mismatched parameter type is a compile error and not a silent overload. The fix in this file is to import com.rennonex.mvc.ScreenController in place of Layout and change the parameter type, keeping the name "layout" so the body stays the same.

I don't see this file using the other ScreenController under com.rennonex.mvc.control in the parts I'm touching, so it probably needs no fully qualified name like OutOfCreditsScreen does. I should still check the rest of the file for getDispatcher locals or getText calls, since sibling screens switched to translate. It's also worth confirming that setTitle on the new type accepts the same arguments. The test is that the module compiles and the promo screen still shows its title and subtitle.